Each time the subscription flow starts in MainActivity, a fresh billing client is built and connected, and nothing ever closes it when the activity goes away. Repeated taps pile up clients and connections. The activity should reuse a single billing client and release its connection when the screen is destroyed.

Right now launchSubscription builds a new BillingClient with BillingClient.newBuilder(this), sets the listener, enables pending purchases and calls startConnection on it, every single time. The earlier client is dropped without endConnection. Nothing in the activity's lifecycle ends the connection either, so every launch probably leaves a live connection holding a reference to the activity. I'll build the client only when the billingClient field is still null and reuse it after that. I'll call startConnection on every launch, as now. I also need an onDestroy override that calls endConnection when a client exists and then super.onDestroy().

The null check matters. If the user never opens the subscription dialog, onDestroy must not touch a missing client. Whether calling startConnection again on a client that is already connected behaves well still needs a look.

A test should open the subscription flow twice, check that the same client instance is reused, and check that destroying the activity ends the connection. It should also check that destroying it without ever subscribing doesn't crash.